The from-start ticket screen tests only cover the Moscow – Saint Petersburg search, and no test covers buying a ticket that is sold by an assisted agency. Today nothing checks that pressing Buy on such an offer opens the assisted booking flow on its form, with the right order and agency. I want an end-to-end test for Moscow – Istanbul, where the assisted agency Bosphorus Travel is listed first. It should confirm that the booking form shows the route and date and that the chosen agency is Bosphorus Travel. Without it, a break in the hand-off from the ticket screen to assisted booking could go unnoticed.

The shared base class for these tests always searches "MOW-LED" from the history page. It stores a fixed HistoryItemDbModel and always taps the first child of the results list. That is enough for the existing follow-price tests, but the mocked Moscow – Saint Petersburg results probably have no assisted agency. So I cannot reach the assisted booking path without a different route. I'll give searchFromHistory a route parameter with "MOW-LED" as the default, building the history id from the route in lowercase. openCheapestTicket gets route and index parameters, also defaulted, so the current tests stay untouched and stay readable. The mock server also has to answer "MOW-IST" with TK 413 sold by Bosphorus Travel and Skyway Tickets at the same price, Bosphorus first. That fixture change still needs doing elsewhere.

In the new test I press btnBuy on the ticket screen. Then I drain shadowOf(activity).nextStartedActivity until I find the intent for AssistedBookingActivity. Draining, rather than taking only the next intent, guards against other activities being started first. I build that activity with Robolectric from the captured intent. Because the booking hosts are network-backed, I call server.mockBookingHosts() before the search.

The form loads asynchronously. So I wait until the current overlay is a BookingFragment whose fareView has non-empty text, and only then read ticketView. The test should pin down two things: the exact ticket text, "SVO Moscow – IST Istanbul, 2027-02-01", and the gate name in the booking component's init data, "Bosphorus Travel". The gate name check proves the same-price tie resolved to the assisted agency and not to Skyway Tickets. I import the booking module's R under an alias so it does not clash with the app's R.